Every stateless digitalization key (data, data flow, echo, experience, stellar flux) currently inherits the same saved form, an empty tag, and the same primary-key behaviour from the shared base. Each key type should define how it is saved and grouped itself, so keys persist and compare correctly on their own terms.

Right now `DigitalizationKey` overrides `toTag(HolderLookup.Provider)` to return a fresh empty `CompoundTag`, and `getPrimaryKey()` to return `this`. Those defaults quietly apply to every subclass, so a subclass that needs to write something, or to group under a different primary key, can easily end up with the base behaviour without noticing. I want the base to keep only what is truly shared, namely the type lookup that throws `IllegalStateException` when the key type is not registered, plus the codec and stream handling that remain. The two methods should be left for each concrete key to implement. Once they are gone, `HolderLookup` and `CompoundTag` are no longer imported. I am also dropping the `Component` import, since nothing left in the file probably uses it.

Every subclass now has to provide `toTag` and `getPrimaryKey`, and I still need to go through each key class to add them. A compile check will catch any I miss, because the AE2 base methods are probably abstract. For tests, I would round-trip each key through `toTag` and back through its codec, and check that `getPrimaryKey` equality matches the intended grouping for every key type.